The ad-rotation fragment keeps a boolean named just `flag` that decides whether ads are shown and rescheduled. The name says nothing about its role, so a reader has to trace onResume, onPause and the runnable to work it out. It should get a name that states its meaning, with no change in behaviour.

In AdsFragment a private boolean `flag` starts false. onResume sets it true and calls mAdsRunnable.run() directly. onPause sets it false and removes pending callbacks from mHandler. Inside the runnable, any pending post is removed first, and then the current ad is shown and the next run rescheduled only when the boolean is true. So it really means "rotation is active". The comment in the runnable even has to explain what `flag` is for. I'll rename it to isRotating and reword that comment to match. The onPause comment about removing pending posts stays as it is.

This is a pure rename. The initial value, the assignments in onResume and onPause, and the condition in the runnable all keep the same logic. The field is private, so any other references would have to be inside this class. A quick check of the rest of the file for leftover uses of `flag` is enough. Similar unclear local names elsewhere, such as a file variable `f`, `enbool`, `GPLUS` and `lstContent2`, get the same treatment as separate renames. No new test is needed. Existing behaviour should hold: ads advance only between onResume and onPause, and nothing is posted after onPause.